The providers catalog lists the wrong providers or none at all. The list request and each provider's detail lookup receive the selected type, state, city and speciality in the wrong order. Results should match exactly what the user filtered by.

Right now the loop asks `api.getProvidersList` for (providerType, specialityId, stateId, cityId). The list request expects (type, state, city, speciality), so the speciality id lands where the state belongs and everything after it shifts by one. The detail call is worse. After the element id, label and the "city, state" text, it passes specialityId, typeId, elementId and specialityName. The detail lookup wants the city, state and speciality names in positions four to six and the net type in position seven. So it filters by ids and a type where names belong, and reads the wrong type.

I'm keeping the positional calls and only reordering them, with a short comment recording what each position means. Named arguments would also work, but I'd need to confirm the `ProviderApi` parameter names first. Two existing behaviours stay as they are: `typeId` still falls back to `providerType.toString()` for elements that aren't a `SimpleListElement`, and null details are still skipped. A test with a recording fake api should check the exact argument order of both calls, including the fallback type.